Several Compose cell components, including ContentEpisodeCellButtonForAutomotive, type their `requestManager` parameter as `com.bumptech.glide.l`, a name whose meaning is unclear. They should accept Glide's public `RequestManager` so callers can pass a normal request manager and readers understand the signature.

Today ContentEpisodeCellButtonForAutomotive imports `com.bumptech.glide.l` and declares `requestManager: l?`. The same pattern appears in many sibling composables, such as MyViewThumbnailView, UserInfoBandView, the landscape, portrait, ranking and search band cell buttons, and FloatBannerBandCellButton. The single-letter type says nothing about what it is and ties the signatures to an unclear name. I want the parameter to use Glide's `RequestManager` directly. I could add a typealias so `l` keeps working, but that keeps the confusing name in every signature, so I will change the import and the parameter type everywhere.

Nullability stays as it is. In this file the parameter has no default, while most siblings default to `null`, and I am leaving that difference alone. Wherever `requestManager` is passed further into image-loading helpers, those helpers' parameter types probably need the same change. Callers also still need a look, so they pass a `RequestManager`, for example from `Glide.with(...)`. A build of the module and a preview or UI test that gives this composable a real request manager, and also `null`, should confirm the thumbnail still loads.